The Home screen never shows its rewarded video ad. RewardedVideo1 sits on the form and its AdLoaded handler only writes a log entry, so users never see the ad. Opening Home should load the rewarded video and show it as soon as it is ready.

At the moment the Home form's startup routine asks FirebaseDB for User_Name, redeem1, Money and PaidMemberClick, then returns Values.empty. It never touches RewardedVideo1. RewardedVideo1$AdLoaded only calls logEvent, so even if something did load an ad, nothing would display it. The fix has two parts. Startup should call LoadAd on RewardedVideo1, reached through component("RewardedVideo1") in the same way as the FirebaseDB lookups. The AdLoaded handler should then call ShowAd and return Values.empty. Showing from AdLoaded, rather than right after LoadAd in startup, avoids trying to show an ad that has not loaded yet. The trade-off is that the AdLoaded log entry goes away.

HomeTest needs an import for RewardedVideo and a test that starts Home, looks up the bound RewardedVideo1, and asserts that Shown() is true. That pins down the whole chain from load to show. It probably relies on the runtime test double firing AdLoaded when LoadAd is called, which I still need to check.